When a bonus-point row in the home list is recycled, a play-video item can show up without its icon and banner and with indented title and description. This happens when the row was last used for a like-and-rate item. The play-video row should always look the same, whatever the row held before.

In BonusPointItemHolder, createPlayVideo always sets the icon image, banner and texts, then adds one reward row. It never resets the view state that the like-and-rate layout changes. From the test expectations, the like-and-rate path probably hides vIcon and vBanner and gives vDescTitle and vDescContent a left margin. A reused holder keeps those settings, so a video item bound after a like-and-rate item shows hidden images and indented text.

I could reset state in one place before dispatching on type, but the method comment already treats each layout as owning what it overwrites. So I restore visibility to VISIBLE and zero the LinearLayout margins at the top of createPlayVideo. The comment also needs to say this. A test should bind type 1 and then type 2 on the same holder, then assert that the icon and banner are visible and both left margins are 0.